Every Robolectric test class repeats the same setup and teardown: Host.prepare() before each test and Host.settle() after each one. This is copied by hand into SplashGuideTest and many other test classes, and it is easy to forget in a new one. The hosted lifecycle should live in one shared place. Each test class then keeps only its own extra state resets.

Today SplashGuideTest has its own @Before setUp that calls Host.prepare(). Its @After restore calls Host.settle() first, then resets TsouConfig.NEED_GUIDE and TsouRescourse.drawable.GUARD_ARRAY. The same pair appears in SettingsTest, LoginTest, AdBannerTest and the rest of the suite. I want a common base class, HostedTest, that owns prepare and settle. I prefer a base class to a JUnit rule here because every one of these classes already follows the same pattern, and extending is the smallest change. The class-specific @After methods stay in place and keep only their config resets.

The main risk is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That means SplashGuideTest's config reset will now run before Host.settle(), where it used to run after. I need to check that settle does not depend on NEED_GUIDE or GUARD_ARRAY still being set. I also need to make sure the subclass method names do not override the base methods; restore and tearDown in the subclasses must not collide with the names HostedTest uses. A guide test run after a splash test should still start from clean state.